The Ecobee authorization callback crashes the main activity whenever its URI lacks a code or state, or carries a state that is not an integer property id. Such a callback should be ignored, not crash the app. Also, after a configuration change such as rotation, the launching intent gets routed again, which can repeat the handling of an Ecobee callback. It should be handled only once.

Right now onReceiveEcobeeIntent uses requireNotNull on the "code" and "state" query parameters, so a missing value throws IllegalArgumentException. state.toInt() then throws NumberFormatException if the state isn't an integer. Either one takes down the activity on what is only a bad or tampered redirect. I'll read code with a null check and state with toIntOrNull, and simply return when either is missing or unparsable. Catching exceptions around the old calls would also work, but early returns make the "unhandled callback" case obvious. The valid path still defers authenticateEcobee(code, state) through launchWhenStarted, so only the failure paths change.

Separately, onCreate routes the launching intent through onNewIntent every time, including when the activity is recreated. On recreation the activity still holds the original intent, so the same Ecobee code would be sent to authenticateEcobee a second time. Skipping that routing when savedInstanceState is non-null fixes this. Later intents still arrive through onNewIntent as before. Tests should check that missing code, missing state and non-numeric state never call authenticateEcobee and don't crash. They should also check that a valid callback authenticates once and that recreating the activity doesn't authenticate again.